On the home screen, a logout has to actually end the session. Today that path is neither reliable nor checked. The user should land on the login screen, and the home activity should close rather than stay behind it. Launching the main activity while logged out should likewise go straight to login and not show home. The home fragment should also visibly show its tab labels "推荐", "附近", "新人" and "排行榜". These are the entry and exit paths every user goes through, so they need to hold and be covered by tests that fail if they regress.

The home fragment test already starts `MainActivity` with a logged-in user and inspects `root`. It checks that tapping the second grid item shows the toast "每日任务即将上线" and that tapping a user opens `RouterUtil.USER_INFO` with user id "10003". Nothing checks the tab strip, and nothing covers leaving home. I extend the menu test to assert that `StartApp.texts(root)` contains all four tab labels. That helper only collects texts of shown TextViews, so the assertion also proves the tabs are visible, not just inflated.

For logout I drive the real trigger, posting `CloseHomeEvent(true)` on the default `EventBus`, rather than calling a logout method directly. That way the test covers the subscription in the activity as well. After the post I assert three things: `UserSession.isLogin()` is false, the next started activity's component is the class named by `MainActivity.LOGIN`, and the activity is finishing. Checking all three matters. Opening login without clearing the session, or without finishing home, would leave a back stack that returns to a dead home screen.

The second half builds a fresh `MainActivity` in the same test, after the session has been cleared. It checks that this activity also hands over to login and finishes itself. That covers the cold start while logged out, and it depends on the ordering inside the test, since the setup logs a user in. I still need to confirm that `MainActivity` really routes to login when logged out and clears the session on this event. I also need to confirm that the start helper's follow-the-handover behaviour keeps working with it.